The ALTCHA check in our form protection accepts the same solved payload any number of times until its challenge expires. One solution can therefore be submitted again and again. Each solved challenge should be accepted only once. A second submission of an already-accepted payload should be refused, while fresh, valid solutions keep working as they do now.

Right now `verify` returns `false` for a null or blank payload and otherwise hands the payload to `Altcha.verifySolution(payload, hmacKey, true)`. As I read it, that call checks the HMAC signature and the expiry, and it keeps no state, so nothing records that a payload was already accepted. Any malformed input lands in the catch block and is refused. To get one-time acceptance, the service has to remember which challenges it has accepted. I'll keep a `ConcurrentHashMap<String, Instant>` keyed by the payload's `challenge` field, with its value set to an expiry of now plus `EXPIRES`, the duration the service probably already uses when it issues challenges.

I only record a challenge after `verifySolution` passes, so unsigned or expired junk never reaches the map. To read the challenge I base64-decode the payload and parse it with the existing `jsonMapper` into a `Map`. `putIfAbsent` makes the check-and-mark atomic when two requests race with the same payload. On each call that passes `verifySolution` I prune entries whose expiry has passed, which keeps the map bounded without a scheduler. That pruning scans the whole map, which should be fine at this volume. The store lives in memory, so it is per instance and is lost on restart. A persistent store is more than this needs. Tests should show that one valid payload verifies true and then false, that two distinct solutions both pass, and that a rejected payload leaves no entry behind.